ViewComponentManager's constructor now takes a second boolean argument alongside the view. Every injectable view base still builds its manager with the view alone, so these call sites no longer match. Each should pass the flag explicitly, probably keeping today's behaviour.

In InjectableView, createComponentManager switches on variant, and every case, including the default, returns new ViewComponentManager(this). Other view bases do the same thing inside their lazy generatedComponent or d accessors. Now that the constructor requires a boolean, all of these need it. I pass false everywhere, which I expect to match the old single-argument behaviour, though I still need to check how the manager uses the flag. I keep the switch on variant even though every branch is identical, because collapsing it is outside this change.

Other files build ViewComponentManager the same way, so I have to search the project for every remaining single-argument construction, including the lazy accessors that are not synchronized. A test should check that each variant and each base view still returns a working generated component, and that the manager is created with the flag set to false.